Editing a note has several problems. If Android re-creates the edit screen, for example on rotation or after the app is killed in the background, the screen either crashes or loses track of which note it is editing. Unchecking a note's reminder saves it with reminder id 0, and its pending alarm still fires. An archived note still schedules an alarm. Saving closes the screen through a throwaway activity object, not the real one. Cancelling the date picker can wrongly turn the reminder off or keep it on. An alarm can also fire with another note's details. Editing notes should behave reliably in all of these cases.

Right now EditNotesFragment gets listdata and position only through its two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system re-creates a fragment it calls the no-argument constructor. This class has none, so re-creation fails, and even with one the fields would be empty. I'll add an empty constructor and have the argument constructor also put listdata and position into the arguments Bundle. In onActivityCreated, if listdata is null, I'll read both back from getArguments(). I'm keeping the argument constructor rather than moving everything to a static factory so the existing callers and newInstance keep working. One thing still needs a look: putSerializable takes the ArrayList, but saving the state only works if ShowDataEntity is itself Serializable.

The save handler has two reminder problems. In the unchecked branch reminderidint stays 0, and that 0 goes into the database, so the note loses the id its alarm was scheduled under. Any alarm already set under the old id is never cancelled either. I'll keep the stored id in both branches, parsed from listdata.get(position).getReminderid() the same way the checked branch does. If the stored reminderstatus is "1", I'll call CancelNotification with that id. Keeping the id means that if the reminder is checked again later, SetReminder reuses the same request code and replaces the right alarm. In the checked branch I'll skip SetReminder while check_box_archive_add is checked, so an archived note keeps its reminder data but gets no alarm. Scheduling it when the note leaves the archive is probably handled elsewhere and needs checking. parseInt depends on the stored id being a decimal integer. The checked branch already assumes this, so the unchecked branch takes on the same assumption.

The save handler finishes with new MainActivity().onBackPressed(). Creating an Activity by hand gives an object that is not attached to anything, so that call cannot pop the real back stack. I'll call onBackPressed on getActivity() and type it as FragmentActivity, which is all this needs.

The picker's cancel handler decides whether a date was ever confirmed by comparing the label text with "Set Date Time". In the edit screen the label probably starts out showing the stored date, so that text check doesn't say whether a time was confirmed. reminderstatus is the state that actually tracks this, so I'll test reminderstatus == 0 instead. I need to check that reminderstatus is set from the stored note when the screen opens. Otherwise cancelling would switch off an existing reminder.

In SetReminder the PendingIntent is created with flags 0. If a matching PendingIntent already exists under the same request code, Android hands back the existing one and keeps its old extras. The alarm can then carry stale note details. FLAG_UPDATE_CURRENT replaces those extras. The request code, and so the intent matching that CancelNotification depends on, stays the same. I'll also close databaseHandler in onDestroy, since nothing releases it now. The add fragments have the same navigation, cancel-check and flag problems, and the checklist edit fragment has the same constructor problem, so they get the same fixes.

Tests should cover the following. Rotate the edit screen and check the same note is still shown. Uncheck an active reminder, save, and check the stored reminder id is unchanged and no alarm fires. Save an archived note with a reminder and check no alarm is scheduled. Cancel the picker with and without a confirmed time and check the checkbox state. Set reminders twice under one id and check the alarm carries the latest note's extras. Finally, check that saving returns to the previous screen.